Zipping a directory into an archive that sits inside that same directory adds the archive to itself. When the archive path cannot be written, zip fails with a stray error instead of simply reporting failure. Unzip also leaves the archive open when it aborts over a file it cannot delete. Line-ending conversion drops a carriage return that ends a file. All four should behave correctly.

The "do not add the zip file to itself" check in zip compares sFilePath with zipFileName. By then sFilePath has had the directory prefix stripped, so it is relative, while zipFileName is presumably the full path the caller gave. The two probably never match, and the archive gets walked into. Comparing entry names differently would stay fragile. I would rather compare fDir's absolute path with new File(zipFileName)'s absolute path, so both sides have the same form. When the output stream cannot be opened, for example because the parent directory is missing, the IOException is only printed, and then the finally block calls fZip.close() on what is probably a null reference. I'll return false from the catch and close only when fZip is non-null, so the caller gets a plain false.

In unzip, the Linux/NetWare branch throws InstallCriticalException with code 22 while zipFile is still open. It needs a closeZipFile(zipFile) call before the throw. In the CR-handling loop, the else branch after a carriage return sets eof without writing anything, so a CR that ends the file is lost. I'll write count there first. The CR conversion in FileManipulationUtils should keep a final CR in the same way. A test should zip a source directory into self.zip inside it, assert the only entry is a.txt, and assert that zipping to a missing directory returns false.